Two things are wrong in the vintage lists. Wines whose drinking window has already ended (end year before the current year) still appear under "Drink now" when the window began before this year. They should go to whatever later section fits a past window. Also, the cellar bottle total can differ from run to run, because the query reads the count from an arbitrary row of each vintage. Totals must be stable and correct.

In the default sort, the `CASE` that builds `SORT_COLUMN` sends a row to `drink_now_section` whenever `Start_year < year` and `End_year <= year + 1`. Nothing bounds `End_year` from below, so a window that closed years ago meets both conditions and lands in "Drink now" before any later branch can catch it. I plan to add `End_year >= year` to that first condition. Then only windows ending this year or next qualify. Windows ending earlier fall through: the next `WHEN` (start ≤ year and end ≥ year) rejects them, so they reach the later branches, which still need a look to confirm that an ended window gets a sensible section. Edge cases for a test: an end year equal to `year` and equal to `year + 1` stay in "Drink now", `year - 1` leaves it, and a start year equal to `year` keeps going to "within window".

The cellar count query groups by vintage and sums one `Cellar_count` per group. SQLite takes that value from an arbitrary row, so a vintage whose rows hold different counts gives a total that depends on the row chosen. I would rather not restructure the SQL. Instead, the cellar sync should write the vintage's bottle count to every one of its rows, so any row gives the same value, and the comment should be updated to say so. That sync change sits elsewhere. A test should cover a vintage with several rows and check that the total is fixed.